On the order list, if the next page fails to load and I tap the footer's retry and then pull to refresh right away, the retried page can be added on top of the fresh first page, so the list shows the wrong orders. A pull that fails with no network also keeps spinning, and a failed page may not offer the retry footer. Refresh should always give a clean first page, and failures should end visibly.

Today loadMore in OrderListFragment posts presenter.loadMoreData on a brand-new Handler() with a 300 ms delay. refresh turns load-more off with setEnableLoadMore(false), but that only blocks new load-more triggers. A load-more already posted still runs when its delay ends, after the refresh has started, so its page can land on the new page 1. I will keep one main-thread handler in a field and have refresh clear all its pending callbacks before it calls refreshData. I could set a flag and check it inside the posted block, but clearing the handler drops the stale request before it starts and needs no extra state. If the request has already gone out when the pull starts, that case is probably handled elsewhere and still needs a look. In the network-error branch I will also stop the refresh spinner and call loadMoreFail, so a failed pull stops spinning and a failed page shows the retry footer.

The current test just waits 400 ms and then expects 11 orders, so it never exercises this race. I will move failNextPageThenRetryAndPull and pullFails from MineTest into AppTest so OrderListTest can use them. The test should point the list URL at an unreachable address until the retry footer appears, tap retry and pull while the server is held, and check that the count settles at 11. At the end it should check that a pull with no network stops spinning.